The course screen code has naming that makes it harder to read and maintain than it should be. One field uses snake_case where the rest of the class uses camelCase. The Retrofit callbacks spell out the fully qualified Gson type over and over. Two lambdas use a capitalised parameter name that reads like a type. The ownership callback's boolean parameter is named so vaguely that its meaning is lost. One comment refers to "the shown code" instead of the class itself. I want these cleaned up to match normal Java conventions, with no change in what the screen does.

Right now `CourseActivity` declares its purchase button field as `btn_buy`. It assigns that field from `findViewById(R.id.btn_buy)` when it sets up the price display. Most other fields in the class are camelCase: `courseId`, `showAfterPlayerFinishDialog`, `aboutMaterialsIsOpen`. So the snake_case field stands out, and it is easy to mix up with the view id. I'll rename it to `btnBuy` and keep the id reference `R.id.btn_buy` as it is, because that name comes from the layout and has to match. Every use of the field in the class has to follow the rename. The field is package-private, so I still need to check that nothing else in the package touches it.

The comment-posting flow and `payVIP` build Retrofit callbacks typed as `Callback<com.google.gson.JsonElement>`, and they repeat that fully qualified name in `onResponse` and `onFailure`. That noise makes the callback signatures hard to scan. I'll shorten every occurrence to `JsonElement`. This only compiles if `com.google.gson.JsonElement` is imported at the top of the file. The file already pulls in `Gson` for `fromJson`, but I still need to confirm the `JsonElement` import is there and add it if not. I'll also check that no other `JsonElement` type is imported, which would clash or silently resolve to the wrong class.

In `initRequirements` (the requirements setup) and `initMaterials`, the click-listener lambdas take `(position, Tool)`. A capitalised lambda parameter looks like a type. There is probably a `Tool` model class in the project, so the parameter also shadows that name visually. Both lambda bodies are empty, so renaming the parameter to `tool` is purely cosmetic and cannot change behaviour. I'll leave the empty listeners in place rather than drop them, since removing them might affect how the adapter handles clicks, and that is outside this cleanup.

`resultCheckCourseIsForUser(boolean isTrue)` implements a callback from `CourseContract.View`. The name `isTrue` says nothing about what is true. Inside, the method hides `pbLoadBuyBtn`, and when the flag holds it sets `isUserCourse = true` and hides `llBuyBtnContainer`. I'll rename the parameter to `isForUser` so the condition reads as "the course belongs to the user". In Java, parameter names are not part of an interface method's signature, so the presenter and the contract interface don't need to change for this to compile. The interface declaration may still use a different name, and it would be nice to align it, but that is optional.

The comment near the `IS_USER_COURSE` extra currently says "The shown code only ever sets it to true". That phrasing is odd inside a source file. I'll reword it to "This class only ever sets it to true". The facts it states still hold: the default is false, and `isUserCourse` is set to true from the ownership check or the episode result.

Nothing here should alter runtime behaviour, so there is no new logic to test. What matters is that the project still compiles after the rename, since that catches any missed `btn_buy` reference or a missing `JsonElement` import. Any existing tests or manual checks still need to pass. Those include the buy button and price display for free and paid courses, the buy container hiding when `resultCheckCourseIsForUser` reports ownership, the comment submission after a video finishes, and the VIP payment flow dismissing its dialogs on success and on failure.